The WebViews in RequisitosActivity, MostrarLeyesActivity and ResultadoMultasActivity get their transparent background from bare numbers: 0 in two places, 0x00000000 in another. Each needs a comment to explain it. The intent should be clear from the code itself, and the three activities should express it the same way.

In RequisitosActivity, the WebView is set up with setBackgroundColor(0), so the layout background shows behind the loaded HTML file. A comment explains that 0 means fully transparent ARGB. Two sibling activities do the same thing: MostrarLeyesActivity passes 0x00000000, and ResultadoMultasActivity passes 0 with its own explanatory comment. All three values are the same color. The problem is readability and inconsistency, not behavior.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three places. That constant is also 0, so rendering does not change. It says what it means, which beats keeping a literal and leaning on comments. In RequisitosActivity I'll reword the comment so it no longer talks about the number. In ResultadoMultasActivity I'll drop the sentence about color 0. There's nothing new to test. A quick visual check that each page still shows the layout background is enough.